In the YeeLight detail screen, every time the device's online status changes, a fresh set of brightness, switch, colour temperature and RGB observers starts, but the previous set keeps running. Observers pile up, the UI can receive duplicate or stale updates, and the tracked job list grows without bound. Only the observers for the latest status should stay active.

Today the status collector uses collectLatest, and for each status it calls launch four times, storing the jobs in coroutineJobs. Those launch calls bind to the outer scope under loadDeviceJob, not to the collectLatest block. So when a new status arrives and collectLatest cancels the previous block, nothing is really cancelled: the block has already returned, and the observers it launched are siblings that outlive it. Each status change adds four more live observers.

I'll wrap the launches in coroutineScope. That makes them children of the collectLatest block, which then suspends while they run, so collectLatest cancels them when the next status comes in. They remain descendants of loadDeviceJob, so cancelling it still stops everything. Cancelling each stored job by hand would also work, but this lets structured concurrency do it. Because old entries in coroutineJobs will now be cancelled, I prune cancelled jobs before adding new ones so the list stays bounded. isCancelled is already true while a job is still cancelling. Anything else that reads coroutineJobs probably still works, but it needs a look. A test should emit two statuses in a row and check that exactly four observer jobs are active afterwards and the first set is cancelled.